The RTP write listener keys its pending-write trackers by the write request's write id. That id does not reliably match the same write across the queue, progress and completion callbacks. Each outgoing write should be matched to its tracker at every stage, so send progress and completion are recorded for the right packet.

Today the enqueue path puts a tracker in pendingRequests under new Long(req.getWriteId()), and sets the send time when remaining equals packetSize. onWriteWriteRequest and onCompleteWriteRequest then look the tracker up by that same id. They return early when the id is negative. If the id is missing, or is not stable for one logical write as the request moves through the filter chain, the lookups miss and tracking quietly stops. The one thing that clearly belongs to a write in all three callbacks is the message object itself. So I key by System.identityHashCode(req.getMessage()) instead of relying on getWriteId.

All three places must compute the key the same way, or put and lookup drift apart. The writeId < 0 guard stays. Identity hash codes are not guaranteed unique, and that needs a look if many writes are in flight at once. A test should send a packet and check three things: the tracker is found on partial writes, it is found on completion, and its send time is set only once.